The hunt storage code is still written against our own small helper packages (lists, pairs, failures, state flows, file and reader text, closing, rounding). The new Kotlin foreground hunt service and the service worker use the standard Kotlin and kotlinx coroutines types, and the sample and sound-event models now use renamed fields. As a result, hunt saving and loading no longer line up with the rest of the app. Saving, loading and the shared live-hunt state should work against those standard types and the current model fields, and the JSON files on disk should keep their existing layout.

Right now HuntStorage serialises a hunt into JSON by hand. Each sample becomes a row of time, lat, lon, accuracy, level, rms and pressure. Missing values are written as the JSON null value. Level is rounded to 0.1 and rms and pressure to 0.01. Events become objects with "t", "kind", "above" and optional "tag" and "heard". Sessions are written as from/to pairs, where the end can be null. The file is first written to a temp file and then renamed into place, and if that rename fails there is one retry after the old file is deleted. On load, every file is read as UTF-8 and parsed with HuntUtils.parseSamples. Anything that throws ends up as a failure and is skipped, and the list comes back sorted by ComparatorByValue(1), newest start first. All of this leans on in-house helpers: Lists, core.Pair and Failure, StateFlowImpl, FileText, ReaderText, Closing and StdLib.

The problem is that the other side has already moved. HuntServiceWorker now implements Function0. It reads the fix through kotlin.Triple getters and treats HuntStorage.defaultState as a MutableStateFlow. The new Kotlin HuntService builds HuntSample and SoundEvent objects from the current model. So defaultState has to be a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, keeping the same initial HuntLive(null, 8191), or the worker's live updates won't type-check. The session entries are kotlin.Pair now, so I have to go through getFirst and getSecond rather than the old public fields. The model fields were also renamed: accuracy is now gpsAccuracyM, rms is motion, pressure is pressureHpa, and on events time is t and above is aboveDb.

I'll map every helper to its standard counterpart instead of keeping adapters around. The choice is CollectionsKt.sortedWith, FilesKt.writeText, TextStreamsKt.readText, CloseableKt.closeFinally, ResultKt.createFailure with a Result.Failure check, and MathKt.roundToInt for rounding. Keeping thin wrappers would just mean two parallel vocabularies in one codebase. The JSON builder changes too: arrays use add and the event's numeric field uses putDouble. The on-disk key names stay exactly as they are, so files saved before this still load.

There are two places where behaviour could drift without anyone noticing. First, writeText now takes an explicit Charsets.UTF_8. That matches the InputStreamReader with UTF_8 on the read side, so the two ends agree. Second, roundToInt returns an int, which is probably a narrower type than the old rounding helper returned. Level times 10 and pressure in hPa times 100 stay well inside int range, and so should motion energy, but I still want to check motion's realistic upper bound. The read path keeps its structure: closeFinally runs on an error and rethrows the original read error, a normal close happens on success, and any failure is still replaced with null so that file is skipped.

Other files still need a look. Whatever else imports the old flow, core, collections or io helpers has to move the same way. HuntUtils.parseSamples has to read the renamed fields back consistently and return a value that works with the Result.Failure check. Callers of announce now pass a SoundEvent rather than a String. ComparatorByValue should also be checked against the Kotlin comparison it expects.

The tests I want start with a round-trip: save a hunt with a mix of null and present lat, lon, accuracy, level, motion and pressure, then load it back. It should pin the rounding (42.37 stored as 42.4, and two decimals for the others), null cells written as JSON null, an open-ended session saving its end as null, and event keys that are unchanged. Beyond that, a malformed file in the hunts directory should be skipped without aborting the whole load, several hunts should come back newest start first, and defaultState should start as HuntLive(null, 8191) and be observable as a MutableStateFlow from the worker.